The entry ordering comparator in the inspections UI depends on an in-house `compare.ComparisonUtils` helper and reads `categorySortOrder` as a raw field. The rest of the inspections code is moving to standard Kotlin and AndroidX APIs. This class should follow, so it no longer depends on the helper and reads the value through the question's accessor. Ordering should stay exactly as it is today.

Today `EntryOrderComparator` casts both arguments to `inspection.InspectionQuestion` and passes their `categorySortOrder` fields to `ComparisonUtils.compareValues`. No other field breaks ties. The sibling `NameComparator` is already switching to `kotlin.comparisons.ComparisonsKt.compareValues`, and the view model is moving to `ViewModel`, `stateIn` and `combine`. Keeping a separate in-house utility here would leave one stray dependency. I'm choosing the Kotlin stdlib `compareValues` because it is the null-aware comparison the rest of the code now uses. I expect it to behave the same way, but I still need to check how `ComparisonUtils` treated nulls.

`InspectionQuestion` is probably a Kotlin class, so from Java the property is reached through `getCategorySortOrder()`, not the field. The cast stays as it is, so a non-question argument still throws `ClassCastException`. A test should check that questions are ordered by `categorySortOrder` and that equal orders compare as 0. If the property can be null, it should also pin down where null values sort.